A dropped caution item counts down once for every player standing within 16 blocks of it. With two players nearby, its countdown drops by two each tick, so it goes off early. The countdown should advance at most once per game tick, however many players are close, so its timing stays the same in multiplayer as in single player.

In PlayertickProcedure, every player tick gathers the ItemEntity instances inside a 16-block box around that player and advances each caution item's countdown. Two players with overlapping boxes each visit the same item in the same tick, and the existing comment says as much. My fix is to store in the item entity's persistent data the game tick it last counted in. On a second visit during the same world game time, the item is skipped. I prefer this to deduplicating across players, because that would need shared state outside the entity. The stamp lives on the entity, so it stays correct whichever player's tick reaches it first.

This depends on game time actually advancing between ticks. The harness in this file drives player ticks in a loop, so I set level.gameTime to the tick number at the start of each iteration. Without that, every tick after the first would look already counted and the countdown would stall. CautionitemsModTest's playerTicks needs the same increment. While I'm here I'm collapsing the entity and monster imports into wildcards. A test should place one item between two players and check that it counts down once per tick, not twice.